Opening an assessment item crashes the app when the server's reply to the member-evaluation lookup is empty or cannot be parsed into a list. Instead of crashing, the app should show the usual "操作失败" failure toast and stop.

In onSuccess, the reply string is parsed with JSONObject.parseArray into a value typed as a non-null List<JSONObject>, and then firstOrNull() is called on it. parseArray is a Java method, and it probably returns null for a null or empty input. Kotlin checks the platform type at that point, so a null result throws a NullPointerException when it is assigned to the non-null type. The code already has a null check on evaluationDetail that shows the "操作失败" toast and returns, but that check is not reached when the list is null.

The smallest fix is to declare the list as nullable and use a safe call, so a null list and an empty list both lead to the existing toast path. I considered wrapping the parse in a try/catch, but that would also hide real parse errors. Those would still throw, and that is a separate question I am leaving alone here. A test should cover a null reply, an empty-string reply and an empty array, and check that each one shows the toast without crashing.